The launch test checks that the home grid fills with three courses and the expected titles, but it never checks that course thumbnails actually load into the grid items. A regression where images stay blank would go unnoticed, so the test should also confirm that the first item's picture arrives.

Right now the LaunchTest case asserts the adapter count of 3, the first item's text "Illustrator Fundamentals", and the video count "9" in txtVCount. It says nothing about the thumbnail in grid_item_Img. The image is probably loaded asynchronously, so asserting on it right after the text check would be flaky. The test base already has await for polling conditions, so I'll grab the ImageView from the first child and wait until its drawable's intrinsic width is 160. A placeholder or empty drawable should not match that width, though I should confirm what placeholder the adapter sets.

One edge case is that getDrawable() may be null before anything is set. That would throw inside the condition, and I need to check whether await tolerates exceptions or treat null as not yet loaded. This only needs the ImageView import. Related work elsewhere makes setCourseCount write CommonVriable.CourseCount, and the home test asserts it is "3".